The popup menu view no longer builds because it still refers to the toast helper, AndroidUtil, under the old com.welsavel.qsm package. That code now lives under com.obbedor. Every place where a menu entry is blocked needs to compile again and show its toast as before. That covers denied IO, HX and ZQ configuration edits, missing menu permissions, and the RFM analysis entry. The wording and durations of the messages must not change. Other references to the old namespace, such as the Splash activity class names used for push navigation, need the same update.

PopupWindowMenuView decides what happens when a menu item is tapped. For the configuration entries, it checks the menu permission and then LoginActivity.IsCanEditData. If the user may edit, it launches ConfigActivity through launchActivityForIO, launchActivityForHX or launchActivityForZQ. If the user may not, it shows the balance_sob_no_edit string as a short toast. If the permission check fails, it shows "对不起，您没有该操作权限！" as a long toast. Two more checks give that same long toast. One is the 130601 case, when RFM analysis is open for the client but the view permission is missing. The other is the general view-permission check, which skips types 555, 563, 807 and 130601. Every one of these toasts goes through com.welsavel.qsm.app.core.common.AndroidUtil.showToastMessage, written out as a fully qualified name.

The problem is only the namespace. The shared core code has probably moved from com.welsavel.qsm to com.obbedor. Once that happens, the fully qualified name points at a package that no longer holds AndroidUtil, and the file fails to compile. None of the permission logic is wrong, so I don't want to touch the conditions, the menu-type constants, or the order of the checks. The fix is to point each call at com.obbedor.app.core.common.AndroidUtil. The arguments stay the same: BaseActivity.baseContext, the message, and Toast.LENGTH_SHORT or Toast.LENGTH_LONG.

I could add an import and shorten the calls, but I'm keeping the fully qualified form. The file already writes it out at every call site, which suggests another class named AndroidUtil is probably visible here. An unqualified name could then quietly bind to the wrong class or become ambiguous. Keeping the qualification makes the rename a pure substitution, one that reviewers can check line by line, with no risk of a different overload being picked. I still need to confirm that the new class really has a showToastMessage(Context, String, int) signature matching the old one.

The same migration reaches the push navigation helper, PushPageUtil. It builds a ComponentName for the seller app's Splash activity, and the class name there has to become com.obbedor.wise.seller.activity.Splash in every branch. The package argument is a different matter. The com.welsavel.qsm.wise.seller, .free and .order application ids stay exactly as they are, because those are installed package names, not Java packages. Only the activity's class path moves. That split is easy to get wrong, so I'll check each branch in both places where that method builds the component. I'll also search the project for any other leftover com.welsavel.qsm.app.core references that probably need the same treatment.

A test should pin down behaviour, not just that the code builds. A user without the view permission who taps a restricted menu type should see the long no-permission toast, and the menu should not proceed. Types 555, 563 and 807 should still skip the general check. The 130601 entry should show the toast only when RFM analysis is enabled. For the IO, HX and ZQ entries, a user who has the permission but cannot edit data should get the short balance_sob_no_edit toast, and the config activity should not launch. For push, a check that the resolved ComponentName uses the new Splash class name with the unchanged package ids would catch a half-finished rename.